In the chat list, picture and video rows start a download when they bind. If a row is recycled to another message before the download finishes, the late result loads the wrong image and wires up taps for the wrong message. Until the result arrives, the row also keeps reacting to taps meant for the old message. Each row should only ever show, and respond to taps for, the message it currently displays.

Right now bindHolder in ChatItemAdapter is an empty hook. The media adapters subscribe to the downloader until the activity's DESTROY event. Their callbacks only check that the view still exists and has a context. A recycled holder passes that check, so a callback that arrives late still loads its thumbnail and sets listeners on a row that now shows another item. Until a callback runs, the row keeps whatever listeners the previous item left behind. I could cancel the subscription on unbind, but nothing in these adapters tracks a per-row disposable. A cheaper fix is to record which item a row shows: bindHolder sets the tag R.id.chat_row_item on itemView, and each callback compares that tag to its own messageItem by reference.

The other adapters need matching changes. They clear click and long-click listeners at bind time and skip their callback work when the tag doesn't match. In SendPictureAdapter, the stored message's paths should still be saved, and only the view work should be skipped. The adapters also have to call super.bindHolder, which still needs checking. A test should rebind a holder to a second item, finish the first download, and assert that the cover and listeners belong to the second item.